On the contact screen, the message action for a contact with several numbers opens a bare, hand-built list with no title or cancel button, unlike the other number choosers. It should use the app's shared chooser dialog so both choosers look and behave alike, and picking a number still messages it.

For several numbers, SettingsClickListener builds a MaterialAlertDialogBuilder inline: setItems over the numbers, and on tap it dismisses and calls CallLogUtils.sendMessage with numbers[which]. It has no title or negative button. A single number goes straight to sendMessage, and an empty list does nothing. I want the dialog content to come from AlertDialogHandler. I build the builder, let AlertDialogHandler(activity, numbers, 1).invoke(builder) fill it, then show it. Patching the inline lambda instead would leave a second copy of the chooser logic.

The call chooser also relies on AlertDialogHandler, imported under the alias NumberChoiceDialog. It gets its own NumberChoiceDialog in app.calls, so AlertDialogHandler can be shaped for this use. I still need to check what kind 1 means inside AlertDialogHandler, so that a tap sends a message and does not start a call. Tests should pin down three things. One number messages directly. Several numbers show the chooser, and tapping one messages exactly that number. An empty list shows nothing.